Beans whose fields use boxed types such as Integer, Long, Double, Float or Boolean do not load properly from JSON. The mapper treats them as plain text fields and tries to give them a string value, so they end up wrong or the assignment fails. Boxed fields should get the same numeric and boolean handling that primitive fields already get. Writing a bean that holds NaN or an infinite number should also produce valid JSON instead of failing, since JSON cannot express those values. Many server models use wrapper types, so both problems break real payloads.

When reading a field, the mapper sends only `fieldType.isPrimitive()` to `setPrimitiveField`. A boxed field such as `Integer` or `Boolean` is not primitive, so it falls into the `isSimpleType` branch, which uses `optString`. Assigning a String to an `Integer` field through reflection cannot work. Inside `setPrimitiveField`, types are matched with `getName().equals("boolean")` and similar checks. Those only match primitive names, because a box's name is fully qualified, such as `java.lang.Boolean`.

My plan is to route simple types that are not text into `setPrimitiveField` as well, ahead of the string branch. I will then match on `getSimpleName().equalsIgnoreCase(...)`, so that "boolean" and "Boolean" or "double" and "Double" land in the same arm. `Integer` matches none of the named arms and falls through to `optInt`, which is what it needs. The `float` arm casts before boxing, so it yields a `Float`. This is simpler than keeping a separate table that maps boxes to primitives. Two things still need a look. First, which types `isSimpleType` covers. Second, whether there is a predicate that tells text types apart, so that String and similar types keep getting `optString`. A `Short` or `Byte` box would receive an Integer from `optInt` and would probably still fail. A missing key now gives a boxed field 0, false or NaN instead of null, which matches the primitive behaviour and the updated comment.

On the write side, `writeValue` only writes null when `isNullValue` is true. A Double NaN or an infinity then reaches the stringer, which probably throws, because JSON has no way to express those values. I will write them as null too, checking any `Number` through `doubleValue()`. Tests should read a bean with `Integer`, `Long`, `Double` and `Boolean` fields, including one with a missing key. They should confirm that a String field still gets its text, and that serialising NaN and infinite doubles and floats gives null.